The statistics SDK keeps its cached device id in a separate store, PreferenceStore2, and hashes raw ids with HashUtils. The log upload service and the user-agent builder should instead go through the SDK's main preferences store and an explicit MD5-hex helper. That gives one store to reason about and makes the hash format of the upload id and the user-agent id clear.

Today getDeviceId in LogUploadPostService first uses the static in-memory value. Next it reads PreferenceStore2. If that is empty, it fetches DeviceIdUtil.getDeviceId3 and hashes it with HashUtils.hash. It writes the result back unless the raw id equals "00000000000000", so that placeholder is cached in memory only and looked up again by the next process. UserAgentUtil hashes the same raw id with HashUtils. I want PreferenceStore to own the device id, so I am giving it a synchronized getInstance bound to "smart_statistics_prefs" in MODE_PRIVATE, plus getDeviceId and setDeviceId over a "device_id" key. Both call sites will use Md5Util.md5Hex.

Both call sites must switch hashes together, because the upload id and the user-agent id should keep matching. A value saved earlier through PreferenceStore2 will probably not be read back. Whether that store shared the same file and key still needs a look, since otherwise a stored id is recomputed once. I also need to check whether HashUtils.hash was MD5 hex already, or the id value itself changes. The zero-string guard stays as it is. Tests should check that a non-zero id is hashed and saved, the zero string is cached but not saved, and a second call with memory cleared reads the stored value.